Removing a cached user currently swallows every failure, including coroutine cancellation and unrelated errors, and logs all of them as an IOException. Only real I/O failures from the data store should be logged and absorbed. Cancellation and other errors should reach the caller so they are not hidden.

In removeCachedUser, the dataStore.updateData call is wrapped in runCatching, and onFailure logs whatever was caught. runCatching catches every Throwable. Inside a suspend function that includes CancellationException, so a cancelled caller's coroutine keeps running as if nothing happened. Unrelated bugs, such as an exception thrown inside the builder transform, are also silently logged under a misleading "Caught IOException" message. The log text already says the intent is to handle only I/O failure. So I'll use a plain try with a catch for IOException and keep the same log message. Filtering inside onFailure and rethrowing would also work, but it is clumsier than a narrow catch. I need to check that IOException is imported; it probably already is if other methods in this class catch it.

The behaviour change is that non-I/O exceptions now propagate. Callers of removeCachedUser still need a look, in case any of them relied on it never throwing. The transform's behaviour stays as is: when no entry matches the id, the list is written back unchanged. A test should pin down two things. An IOException from the data store is logged and not rethrown. Cancelling the calling coroutine during the update propagates cancellation instead of being swallowed.